The invite screen no longer fits the friends, privacy, flow-state and analytics code it depends on. Those APIs have moved or been renamed, so the screen points at dialogs, effect handling, analytics and an entry point that are out of date. The first pager page also shows an unrelated component instead of the invite-friends tab. The tab-bar badge is fed the search count instead of the pending request count. I want the screen wired to the current APIs, with the invite tab on page 0 and the badge showing requests, while keeping the existing page order and analytics mapping.

Today InvitePager puts CompetitionDivisionFragmentAdapters on page 0 and draws the tab bar through TypenameFragmentHelper. What those two names mean is unclear, and neither reads as the invite tab or a tab bar. InviteScreen builds its view model through FriendInviteEntryPoint. It reports tab switches with AnalyticsEvent.track and opens the cancel-invite dialog with invitationDialog.show(publicId). It also takes an InviteScreenTab whose page property picks the initial page. These imports, from the dialog package, app.flowstate.EffectHandler and app.logging.AnalyticsEvent, no longer match the modules. The cancel dialog, the friends controller and effect collection now live under app.privacy and app.flowstate.CollectEffects, and analytics sits behind app.logging.Analytics.

For the imports, I alias InvitationDialog as InvitationCancelDialog and CollectEffects as EffectHandler. That keeps the call sites and their comments readable while the bodies stay as they are. I could rename every use instead, but aliasing keeps this pass small. For page 0, I use the invite-friends tab composable, which takes onClick and onValueChange, and I pass onCancelInvite and onSearchChanged through to it. The tab bar becomes Content with badgeCount. OffsetBox now wants the enclosing box scope, so I pass scope = this from inside the Box. The alignment values (0f and 0.95f) and the size (85% width, 52dp) stay the same.

The badge is a real behaviour fix, not a rename. InviteSection hands state.searchCount to InvitePager as tabIndex, and that number ends up as the badge. It should show state.requestCount. I keep the parameter name tabIndex on InvitePager for now, but the value feeding it changes.

Several smaller adjustments follow from the new APIs. The view model factory now comes from the SectionProvider entry point, and rememberInviteStateFlows with the InviteStateFlows type replaces the header state. The header no longer receives state.header. It now takes userManager, onToggle and isSelected, and I derive isSelected from whether state.searchState is not SearchState.Hide. The cancel dialog is shown by setting invitationDialog.messageState.value to the public id, and its parameter is renamed to controller. The search results take onEvent and onClick. ReferringScreenContent takes onLinkClicked in place of actions. I also make InviteList internal, because it only serves this screen.

The risky edge is the initial page. FriendsRequestKind replaces InviteScreenTab, and the page now comes from initialTab.ordinal. That only works if the enum declares its entries in the same order as pages 0 to 2: invite, referring, requests. If it has more than three entries, a later entry would fall outside the pager's page count of 3. I still need to check the enum's declaration order. The analytics mapping treats any page outside 0 to 2 as Invites, so nothing crashes there. The coroutineScope.launch around the dialog now only sets a state value. It is harmless, but it still ties showing the dialog to the composition's scope. Callers of InviteScreen that pass an InviteScreenTab also have to change, and they still need a look.

A test should pin down three things. First, each FriendsRequestKind opens on the matching page and the first composition reports the matching InvitationTab. Second, the badge reflects requestCount and not searchCount. Third, a DisplayCancelInviteRequest effect shows the cancel dialog with the right public id, and confirming it reaches onCancelInviteConfirm. A check that isSelected flips when searchState leaves Hide would also cover the new header wiring.